The reminder code that builds medicine and appointment notifications is hard to read because its local variables have meaningless or misspelled names. In the medicine reminder, the "taken" button's intent and pending intent are called by doubled-letter names, the snooze pending intent has a garbled name, and the intent that opens the notification screen is called by a number. The appointment reminder reuses the same doubled-letter name for a different button, its "close" action. I want each variable named after the button or tap target it serves, so that wiring mistakes are easy to spot. Notification behaviour must not change at all.

In TakeMedicineReceiver, the notification gets three action buttons, in this order: taken, snooze, close. Each button is backed by a service Intent aimed at NotificationService and a PendingIntent built with its own random request code from nextInt(543254). There is also a content intent for NotificationActivity, which is pushed through a TaskStackBuilder. The taken pair is called intentt and pendingIntentt. The snooze PendingIntent is called sleendingIntent, and the activity intent is threeintent. None of these names says what the object does. When I read the addAction calls, I have to trace back through the method to check that the taken label gets the intent carrying the takenIt extra and the snooze label gets the one carrying snooze.

The problem is worse in AppointmentReceiver. There, intentt and pendingIntentt belong to the single close action, which is aimed at NotificationServiceAppointment, and threeintent again opens an activity, NotificationAppointmentActivity. So the same odd name means "taken" in one receiver and "close" in the other. That is the kind of thing that leads to a copy-paste bug when someone edits both files.

My plan is a pure rename. In the medicine receiver, the taken pair becomes takenIntent and takenPendingIntent, sleendingIntent becomes sleepPendingIntent, and threeintent becomes resultIntent. That last name matches the existing resultPendingIntent, which is built from the stack builder a few lines later. In the appointment receiver, the pair becomes closeIntent and closePendingIntent, and threeintent also becomes resultIntent, for the same reason. The repeated putExtra blocks make it tempting to pull out a helper that builds a service PendingIntent from a flag. I'm not doing that here. A helper would change how the intents are built, and the existing comments already explain why the unique setAction value matters under flag 0: a matching PendingIntent would otherwise keep its old extras. A rename carries no risk to that behaviour, and it makes a later extraction easier to review. The other names, notintent, notpendingIntent, sleepintent, idg, idn and ids, are inelegant but not misleading, so I'm leaving them alone to keep the change tight.

The edge cases are all about staying identical. Every extra key must stay the same: "code", "id", "time", "event", "takenIt" and "snooze". The receiving services probably read exactly these strings, so they can't move. Each PendingIntent must still pair with the same random request code, so taken keeps idg and snooze keeps ids. The order of the addAction calls must not change. Each rename has to cover every use inside its block, including the addNextIntent call and the addAction arguments. A missed reference would not compile, so the compiler catches half-done renames. What the compiler can't catch is swapping two PendingIntents of the same type between buttons, so I'll re-read the addAction lines carefully.

Nothing outside these two methods should need to change, because the names are local. Still, I'll search the project for any other receiver that repeats the intentt or threeintent pattern. If one exists, it should get the same treatment.

For testing, the useful guarantee is parity. A test that posts a medicine reminder should check four things: there are three actions in taken, snooze, close order; the taken action's intent carries takenIt true; the snooze action's intent carries snooze true; and the content intent targets NotificationActivity with code, id, time and event. The appointment reminder needs the same check for its one close action and its content intent. That is probably an instrumented test, since it inspects the real posted notification.